The `RideAlertPresenterFactory` refers to the lifecycle event type through a short imported `Lifecycle` name. Across the presenter factories, it should be unambiguous that `create` takes an AndroidX lifecycle-scoped provider, so the signature stays stable and readable no matter what other `Lifecycle` types are in scope.

Right now `RideAlertPresenterFactory` imports `androidx.lifecycle.Lifecycle` only so that `create` can declare `LifecycleScopeProvider<Lifecycle.Event>`. `Lifecycle` is a common simple name, and this factory lives alongside others that are being brought into line the same way. So I'd rather not depend on a short import to decide which event type is meant. The most likely reason is a name clash somewhere in the package, though I still need to check that. I'll spell out `androidx.lifecycle.Lifecycle.Event` in the parameter type and drop the import, because nothing else in the file uses it. Adding an alias or renaming things elsewhere would be more invasive than one qualified name.

Behaviour doesn't change. `create` still null-checks `lifecycleScopeProvider` as argument 1, and the providers as 2 and 3. I'll make the same edit in `CommunityPresenterFactory`, `ActivityComponentFactory` and `CheckoutFactory`. A test only needs to confirm that the factory compiles and that `create` still accepts an AndroidX-event scope provider and throws on null.